When the report set parameter form loads its parameters and something fails, the error is only printed as a stack trace and then ignored. The caller goes on with a half-initialised parameter environment and has no way to know that loading failed. Failures while reading report set parameters should reach the caller as a checked scheduling exception. The temporary engine used for the read must still always be shut down.

Right now `loadParameters()` creates a temporary `JREngine`, reads the parameters inside a try block, and catches every `Exception` with `e.printStackTrace()`. After the catch it calls `engine.exit()`. That means any failure is swallowed. The constructor, which probably calls `loadParameters()`, finishes normally, and callers end up with empty or partial parameter state. The fix I want is to wrap the caught exception in `JRScheduleException` and rethrow it. That exception type is already part of the `jet.rptservice.api.exception` package, and the surrounding API probably uses it for this kind of failure. Rethrowing means `engine.exit()` can no longer sit after the catch, because it would be skipped. So I move it into a `finally` block, and the engine is released on both the success path and the failure path.

Because `JRScheduleException` is checked, both `loadParameters()` and the `ParameterFormReportSetEnvImpl` constructor have to declare it. Every call site that constructs this class then has to handle or propagate it, and those still need a look. The Javadoc should now say that cleanup happens in `finally`. A test should force the parameter read to throw and assert two things: the constructor throws `JRScheduleException` with the original cause, and the engine is exited in both the failing and the successful case.